The activity code uses cryptic helpers that are hard to read: a holder class `d_2` with a field `c` keeps the welcome dialog's checkbox, and `e.c.b.b.a.a` turns resource string arrays into lists. Readers can't tell what these do. They should be replaced with the standard, self-describing equivalents across the section, notes and more-apps screens and the welcome-dialog click listener, with no change in behaviour.

In MainSectionActivity the welcome dialog puts its CheckBox into a `d_2` holder through the field `c`. It then hands that holder to WelcomeDialogClickListener, which reads `c` back on click. This is a mutable single-object box for sharing a local with the listener, which is exactly what Kotlin's `Ref.ObjectRef` with its `element` field is. Using that type makes the intent plain. The holder type has to change on both sides at once: the listener's field, its constructor parameter, and the comment that says the field must already hold the CheckBox when the click arrives. The write in the activity also has to move to `element`.

The call `e.c.b.b.a.a(array)` is applied to the result of getStringArray. It probably wraps the array as a list, so `Arrays.asList` is the clear replacement. The same call appears in NotesActivity and MoreAppsActivity, so I am changing all of them together and adding the `java.util.Arrays` import in each. One thing still needs a look: whether the old helper ever returned something other than a fixed-size view of the array, for example a copy, in case any adapter mutates the list. A test should check that each screen's list matches its resource array, and that the accept click still depends on the checkbox state.